The flight filters keep their time and duration spans in a project-specific LongSpan type instead of Kotlin's standard LongRange. The filter code should use the standard range type throughout, so that one span type is shared across bounds, selections and matchers, and the custom type stops being needed.

DurationFilter reads filterBounds.durations as an Iterable of LongSpan. It collects each option's getLast() into a list and treats the filter as inactive when the selection equals those values in the same order. The durations are built in FilterRepository from per-column min and max. FlightTimes, SelectionFactory and RouteMatchers also pass LongSpan around. Because the span type is moving to kotlin.ranges.LongRange everywhere, this filter has to follow. The loop should otherwise stay as it is, since LongRange also exposes getLast(). I am not going for a conversion shim at the boundary, because that would keep two span types alive.

The empty case needs care. LongSpan.EMPTY becomes LongRange.Companion.getEMPTY(). Its getLast() value probably differs from the old constant, so a filter built from empty results could compare differently, and I still need to check that. Beyond FilterBounds, the other users of LongSpan need a look too. A test should pin down that the filter is inactive exactly when the selection equals the bounds' last values in order, including the single-option case and the empty-results case.